The shared test base cannot yet read a RecyclerView row the way the screen shows it, and it cannot wait on screens that post delayed loads. The new job tests (video social, profile, recording) need to check row contents and wait out timed loads, so the base should give them both.

Today the base class can wait on the main looper with awaitMainLooper and can sign in a seed user. Under Robolectric, a RecyclerView is never measured or laid out by itself, so findViewHolderForAdapterPosition gives nothing for rows the test has not forced into place. Some screens also post loads with a delay. Simply idling the looper does not advance its clock, so those loads never run and a test that waits on them hangs until it gives up.

I'll add a row helper that scrolls to the position, idles, measures and lays the list out at 1080×1920, and returns the holder's itemView. I'll also add an awaitClock helper shaped like awaitMainLooper, but it uses idleFor(200ms) each round, at most 100 rounds with 50ms sleeps. I'm putting both in the base class rather than in each test class, where RecordJobsTest already keeps its own until helper, so the new tests share them. Because awaitClock does not assert, the callers still have to check the condition afterwards. If the holder is missing after layout, row throws, so a test that calls it should fail at that point and not pass quietly.